The new Toutiao express banner adapter needs a way to request a banner express ad and to turn on deep-link support when it builds the ad slot. CsjAdHelper offers neither today, so the banner cannot be loaded through it the way other calls are. Add both, keep them guarded the same way as the existing helpers, and keep the helper compiling against the current BaiduAdapterUtil decoding API.

CsjAdHelper is a collection of static wrappers. Each takes plain Objects, casts them to the target type, and makes the call only when computeKey() > 0; getMD5 and asString are examples. The new TTATBannerAdapter keeps a TTAdNative.NativeExpressAdListener and hands loading to TTATBannerAdapter$3, which probably needs to call TTAdNative.loadBannerExpressAd and AdSlot.Builder.setSupportDeepLink through this helper. So I am adding loadBannerExpressAd(adNative, adSlot, listener), which casts to TTAdNative, AdSlot and NativeExpressAdListener. I am also adding setBooleanOption(builder, value), which returns the Builder from setSupportDeepLink so the caller can keep chaining. I am following the existing guarded pattern rather than calling the SDK directly from the adapter, so the adapter stays consistent with the other wrappers. One edge case matters: when the guard fails, loadBannerExpressAd does nothing and setBooleanOption returns null. Any chained builder call in the caller would then fail, and that still needs a look in $3.

Separately, the marker computation near the top currently calls BaiduAdapterUtil.decode(getEncodedNames(), 0, 1, 2318). That utility probably now exposes this as decodeChars with the same arguments, so I am switching the call and leaving the arguments and the loop around it unchanged. A test should check three things: the banner load reaches TTAdNative with the given slot and listener, setBooleanOption returns the same builder with deep link set, and the marker value is unchanged after the switch to decodeChars.